Extension lookups on lite protos go through several different entry points today. Some call sites use GeneratedMessageLite.checkIsLite and others use ProtoLites.checkIsLite. Every place that reads a proto extension should share one consistent access path, so the lookup behaves the same everywhere and is easier to maintain and change.

In QueueLoggingTracker, when MusicRendererUtils.hasExplicitExtension(commandProto) holds, the code calls GeneratedMessageLite.checkIsLite on ExtensionType.extension. It then verifies the extension with commandProto.d, reads the raw value from commandProto.j.k(extension.d), and falls back to extension.b when that value is null. Other classes do the same dance through either GeneratedMessageLite.checkIsLite or ProtoLites.checkIsLite. The scattered entry points make behaviour drift likely and make it awkward to adjust how extensions are validated. The imports already pull in a small helper class, BuilderAccess, in com.google.protobuf, so an access class beside it for extensions fits that pattern. I prefer that over picking one of the existing two spellings. I keep the rest of the sequence identical: d(), j.k(), and the default/convert branch stay as they are.

Only the checkIsLite call changes here. MusicRendererUtils, SearchInputFragment and InteractionLogger2 need the same swap, and other callers probably need it too. I should search for remaining uses. A test should confirm the queue restoration path still yields the default ExtensionMessage when the extension is unset, and the decoded one when it is set.